BoxChildData, like several other classes in the package, checks its arguments through a homegrown RuntimeChecks helper and takes its fold operation as a homegrown TwoArgFunction interface. Its siblings disagree among themselves, some using NullChecks and others FoldOperation or ElementPredicate. The modifier code should use the standard Kotlin runtime types for these checks and callbacks, so that code passing an ordinary Kotlin Function2 works with BoxChildData and the whole package follows one convention.

BoxChildData does four things through the local helpers. Its constructor checks that InspectorDefaults.NO_INSPECTOR_INFO is non-null under the name "inspectorInfo". foldIn checks its operation and then calls operation.invoke(obj, this). equals compares alignment through RuntimeChecks.areEqual and compares matchParentSize with ==. transform checks its scope under "<this>" and returns this. The sibling classes do the same work through RuntimeChecks, NullChecks or requireParam, and use their own function interfaces. That mix is the real problem. A caller holding a standard kotlin.jvm.functions.Function2 cannot hand it to foldIn as it stands, because foldIn expects TwoArgFunction.

I could keep RuntimeChecks and make it delegate, but that leaves two names for one job and still does not fix the foldIn signature. Switching straight to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 matches what the other classes are moving to. Behaviour should stay the same if the helpers have the same semantics, which I still need to confirm. checkNotNullParameter should throw on null with the given parameter name, and areEqual should be null-safe equals. The strings "inspectorInfo", "operation" and "<this>" stay the same.

Changing the foldIn parameter type affects every caller and the interface it overrides, presumably SuspendTra…. Those need a look so they accept Function2 as well. Once nothing references RuntimeChecks, it can probably go. Tests should pin down three things: foldIn calls the operation exactly once with (initial, this), equals and hashCode agree for equal alignment and flag, and a null operation throws.